The notices screen reuses the shared notice layout. It doesn't label itself as "公告", and it still shows the add/publish button. These notices are the company's, published on the server, so there's nothing to publish from the app. The screen should be titled "公告" and offer no add action.

SimpleNoticeActivity calls setContentView with R.layout.activity_notice. It then wires up the list and refresh, but it never touches the header. Whatever title text and add button the layout defines therefore show through unchanged, probably a generic or empty title and a visible add button. For a read-only list of server-published notices that button is misleading, and the missing title leaves the screen unlabeled.

The simplest fix is in onCreate, right after setContentView. I find tv_title, set its text to "公告", and set btn_toAdd to View.GONE. I'd rather not edit the shared layout, since other screens may probably rely on the title and button being there. GONE is better than INVISIBLE because it leaves no empty space behind. This needs a TextView import.

The Robolectric test for SimpleNoticeActivity should assert two things after setup: the title text equals "公告" and btn_toAdd is GONE. The existing notice-list checks should stay as they are.